My orders screen can crash in two places. A call-car request can succeed before the order tabs are built, and the list refresh then hits a null list. A booking validation callback can deliver a null result. Both cases should be handled quietly instead of crashing.

In the booking check, the callback hands its result straight to checkBookingVehicle as onlyDateCheck. That parameter is probably a primitive boolean. If so, a null Boolean from the validation unboxes and throws. Treating null as false is the cautious reading: the notice dialog is then shown for a booking that is not after now only when the check explicitly says true. I use Boolean.TRUE.equals(result) rather than an explicit null branch, because it keeps the call on one line with the same meaning. I should confirm the callback's result type is Boolean.

In the call-car success path, the code posts to the main thread and calls callCarList.refresh(). The comment assumes bindOrderTabs always ran before the call was submitted. callCarList is assigned only there, so when the tabs were never built it is null and there is no list to refresh. Skipping the refresh with a null guard is enough. I rewrite the comment so it states this instead of the old assumption.

Tests should cover a null validation result, which must not crash and must behave like false. They should also cover a call-car success before the tabs are bound, which must not crash.